The house variant of the realty payload no longer goes by `HouseData`, so the offer draft editor's filter setters still refer to a type name that is gone. They no longer compile, and their `when` matches over the payload no longer cover the house case. The editor should match on the house type by its current name and behave exactly as before, for houses and every other payload. This matters because `OfferDraftEditor` backs every filter setter on the draft screen. The rest of the codebase has to move to the same name at the same time.

`OfferDraftEditor` implements `FilterSetters`. Each setter goes through `store.bind`, takes the loaded realty and switches on `loaded.realty` with a `when` over `Flat2`, `Apartment`, `HouseData`, `LandDetails` and `null`. It then copies the draft with the new details. For a house, some setters write into house fields:
- `setFloorFrom` sets `livingRoomsCount`.
- The area-from setter sets the land area. When the house has no land yet, it creates a default `LandDetails` to hold it.
- The floor-to setter sets `yearBuilt`.
- The rooms-to setter sets `floorsCount`.
- The price-to setter sets `totalAreaMeter`.

Every other setter leaves a house untouched by returning `obj`, or `Unit` in the conversion block.

The house payload type is now named `House`. The mapper that builds it, in `OfferMapper3`, now constructs `House` with the same positional arguments. Once `HouseData` is gone, every `is HouseData` here stops resolving. The most common form is the combined branch `is HouseData, is LandDetails, null`. Most of these `when`s have no `else` and depend on the sealed hierarchy being matched exhaustively, so the house case has to be named correctly, not just dropped.

I could add a type alias that maps the old name onto the new type and leave this file alone. I won't. Every other consumer is moving to `House` directly, including `RichInputViewModel`, `EligibilityPredicate`, `LandAreaViewModel`, `RentFeaturesViewModel` and others. An alias would leave two names for one variant and make future searches for the house case less reliable. So I replace each `HouseData` match with `House` and change nothing else in the branches.

I also update the comment above `setFloorFrom`, so it says only a `House` changes and the value goes into `livingRoomsCount`. Some setter names don't match the fields they write: `setFloorFrom` writes `livingRoomsCount`, and the price-to setter writes `totalAreaMeter`. It's unclear why. That is a separate question from the rename and needs its own look; I'm not touching that mapping here.

A few edge cases need care:
- `setFloorFrom` is the one `when` with an `else` branch. If I missed its `is HouseData`, exhaustiveness would not flag it. It would probably still fail to compile on the unresolved name, but I check it by hand anyway.
- The area-from setter must keep creating `LandDetails()` when `obj.land` is null, and must keep the separate path that sets `area` directly on a plain `LandDetails`.
- The conversion block near the end returns `Unit` for houses and keeps `loaded` as it was when no conversion happens. Only the type name changes there.
- `null` payloads must keep falling through unchanged in every setter.

Some neighbouring files change beyond the rename. In some of them `Flat` becomes `Flat2`, and some view models take a `ConnectionStateHolder` and call `getState()` in place of `observe()`. This file already matches on `Flat2`, so only the house name moves here. Other places that match `HouseData` probably exist outside the files I've touched, such as tests, fixtures and other mappers, and they need a project-wide search so nothing still refers to the old name.

Tests should pin down that behaviour is identical for a `House` draft:
- `setFloorFrom` sets `livingRoomsCount`.
- The area-from setter fills in the land area, including when the house has no land yet.
- The floor-to, rooms-to and price-to setters set `yearBuilt`, `floorsCount` and `totalAreaMeter`.
- The balcony, parking, furnishing, ceiling-height, living-area, floor and kitchen setters leave a house unchanged.

A matching check on a `null` payload and on `LandDetails` confirms that those branches still pass through.